This activity no longer compiles. It imports LoginSource, AccountEventDispatcher and ToastUtils from packages where those classes no longer live after the package reorganisation. The imports should point to each class's current home so the module builds again and stays consistent with the rest of the app.

The activity imports LoginSource from app.event, AccountEventDispatcher from app.dispatch and ToastUtils from common.util. Elsewhere in the project the settled locations are app.bean.LoginSource, app.event.AccountEventDispatcher and common.toast.ToastUtils. Several sibling files already use the first two of those paths, and others are being moved onto all three. The stale imports here are probably left over from earlier, inconsistent relocations, so the compiler cannot resolve these symbols. I don't want to add shims or aliases in the old packages. That would keep the scattered layout alive. I'll just point the three imports at the canonical packages.

Nothing in the class body needs to change, because the simple names stay the same. The other imports I'm keeping still need a compile check against where those classes actually live now. A build of this module is the real test. It should confirm that every import resolves and that no second copy of these classes remains in the old packages.